When a network request times out, the watcher thread asks whether to keep waiting. After the user answers, that thread never finishes and stays blocked for good. Once the prompt is dismissed, the thread should end cleanly so stale threads do not pile up.

Right now TimeoutWatcher checks whether puzzle.currentRequest still equals its requestId. If it does, it calls Looper.prepare() on its own thread, shows an AlertDialog with Yes and No buttons wired to ContinueWaitListener and CancelWaitListener, stores it in puzzle.continueDialog, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread runs forever, whatever button is pressed. Every timeout prompt leaves one more blocked thread behind.

I'll grab Looper.myLooper() right after prepare(), keep the dialog in a local variable, and attach an OnDismissListener that calls quit() on that looper. Putting the quit in the dismiss callback, not inside each button listener, means it also covers dismissals that bypass the buttons, such as the back key, and probably code elsewhere that dismisses puzzle.continueDialog. The listener classes stay as they are. A test should show the watcher thread ends after Yes, after No, and after a plain dismiss.